The hot-question/topic combiner in the fragment package implements an interface with an unclear name, `c_2`, through an equally unclear method `a`. That makes it hard to see it is an RxJava two-argument combiner. It should implement the standard RxJava type so it reads, and plugs into `zip`-style calls, like ordinary code.

Today `ResponsePairCombiner` implements `c_2` over the hot-question response, the topic response and a `Pair` of both, and overrides `a`. The doc comment already says what it does: it pairs both responses unchanged, hot questions first and topics second. Nothing in that logic needs to change. The problem is that the interface and method names hide that this is RxJava's `BiFunction`. I am moving it to `io.reactivex.functions.BiFunction` and renaming the override to `apply`, keeping the three type arguments and the body exactly as they are. I could rewrite it as an inline lambda at the call site. Keeping the named object is less invasive, though, and keeps the doc comment where it belongs.

The same treatment is going across the fragment and activity packages: `Function`, `Predicate` and `Consumer` replace unclear types, and Timber replaces the logger calls. Any caller that invokes `a` on this object directly probably needs checking after the rename. A test should pin the ordering: `apply` returns a `Pair` whose first is the same hot-questions instance and whose second is the same topics instance, both unmodified.